With sleep mode on, the camera screen shows its sleep tip after a stretch of no use, but the camera itself is probably left running behind the tip, wasting power. Once the idle limit passes, the tip should appear and the camera should close.

Right now the sleep-mode test advances the main looper's virtual clock by 90 seconds and checks only that `sleep_tip` becomes visible. Nothing checks that the camera stops, so I add a check that `cameraManager2.cameraController.cameraOpen` is false once the tip shows. The new comment describes how the screen works: it measures idle time against the wall clock from `lastActivityTime` and checks it on a `java.util.Timer` whose first tick comes a second after the timer starts. Idling the looper's clock would not drive either one.

So the test first checks that the tip is still gone right after the `start_sleep_timer` broadcast. It then moves `lastActivityTime` 90 seconds into the past, sleeps for real for 1.5 seconds so the timer can tick, and idles the main looper. That last idle matters: the timer fires off the main thread, so showing the tip and closing the camera probably have to be posted back to the main thread, and the test needs that work to run before it asserts.